Several setters in FlexItem take oddly named parameters: alignSelfFF, mainStartMArgin and wrapBeforeFF. These read as typos and make the class harder to follow. The parameters should match the fields they set. This is a readability cleanup only, and behavior must not change.

Today setAlignSelf, setMargins and setWrapBefore each copy their argument straight into a field. The argument names don't line up with those fields: two carry a stray "FF" suffix, and one misspells "Margin" as "MArgin". Nothing is broken functionally, but the names look like mistakes. The same kind of cleanup is under way in FlexLine.setMainSize and in the algorithm code, so it is worth making FlexItem consistent too. I'll give each parameter the name of its field and assign through this.field, which is the style the other setters in the class already use, for example setHeight and setHeightRaw.

One thing to watch is shadowing. After the rename, every assignment has to go through this., or the argument just gets assigned to itself. In setMargins, the other three parameters already follow this pattern, so only mainStartMargin needs its name and its assignment changed. Parameter names don't affect call sites, so no callers need to change. I don't think a new test is needed. If I add one, it should check that each setter still stores its value, which would catch a missing this. in a self-assignment.